Paging through coupons on the card screen leaves the wrong pages behind. When the coupon pager drops a page, the adapter clears and removes some other view, not the page it created, so the old page stays in the pager and its QR code bitmap is never released. A destroyed coupon page should actually leave the pager, and its QR bitmap should be freed.

In `CardPageAdapter.destroyItem`, the view to tear down comes from `getView(position)`. That call binds a different coupon view for the position, either from the reuse cache or freshly inflated. So the view that gets cleared and removed is never the one `instantiateItem` handed to the pager, and the real page stays attached. The QR cleanup has a second fault: it calls `recycle()` only when `isRecycled()` is already true, which means a live bitmap is never recycled. I'll use the `object` argument, which is the page `instantiateItem` returned, and drop the `getView` call. I'll invert the check so that only a bitmap that is not yet recycled gets recycled. Before recycling it, I'll clear it from the ImageView so the view doesn't keep drawing a recycled bitmap. The tag is still nulled in every case.

For the test I'll build one coupon with a QR code, put it in the adapter twice, instantiate page 0 into a real ViewPager, destroy it with the returned object, and assert the pager has zero children. That pins down that the destroyed page is the one actually removed.